When a heavy-duty virtual soft is opened from the public menu, the car-icon fragment still packs the soft ID and looks up the local soft through calls that the rest of the reset and diagnose fragments are dropping. It should match the other screens, so that all entry points find the same record and set the same heavy-duty soft ID.

In the non-energy branch, the public-menu fragment takes the virtual id, drops its first two characters and packs the rest with ByteHexHelper.intPackLength into DiagnoseConstants.vir_HD_SoftID. It then looks up the SoftItem by reaching into DatabaseManager's DAO session and calling getCarIconDao().findSoft with the serial, the package id and a trailing null. The HD reset and reset-server fragments are moving to ByteHexHelper.intToTwoHexBytes and BrandResolver.getInstance(mContext).findSoft(serial, packageId). If this screen stays on the old path, it could set a different soft ID or miss a record that the others find. So I am using the same two calls here and not keeping a private DAO query.

The null-carIcon branch stays as it is: log the failure and open nothing. substring(2) still throws on ids shorter than two characters; I am not changing that. A test should check that a given virtual id yields the same vir_HD_SoftID and the same SoftItem here as in the reset fragments, and that a missing record still gives null.